Players can't obtain any of the flying-ship (lingzhou) content as items. The ship item that deploys a premade hull doesn't exist, and the ship's core blocks for the low, medium, high and sect tiers and the helm block have no item forms. That means they can't be held, placed by hand or given by command. We need a ship item that stacks to one and is used up when it deploys a ship, plus placeable items for each core tier and the helm. Without these the ship system can't be reached in survival or tested from the player's side.

Right now ModItems is a DeferredRegister with a private constructor and a register method that hooks it to the mod bus. It registers nothing for the lingzhou feature. ModBlocks is gaining four core blocks, one per tier, which share a single block entity type, and a helm block that faces the player when placed. None of them is reachable as an item. The ship test builds a ServerPlayer, puts a ModItems.LINGZHOU stack in the main hand and calls useOn against a block hit. It expects CONSUME, a spawned LingzhouShipEntity holding more than 100 blocks, and an empty stack afterwards. So the registry needs an item with exactly that name.

I register LINGZHOU as a LingzhouShipItem with a max stack size of 1. A ship item carries its own state, and deploying one consumes it, so stacking would make no sense. For the five blocks I write a small blockItem helper that takes the block's RegistryObject. It registers a plain BlockItem under the same path as the block's id, so the item names always match the block names and can't drift. The block is resolved lazily inside the supplier, because the block registry fills in before items, and calling get() too early would throw. Reading the id from the RegistryObject is fine at class-init time, since a RegistryObject knows its name before it is populated.

Referencing ModBlocks here forces that class to load first. That only works if the blocks are registered on the same mod bus, which I believe ModBlocks.register already handles. Lang entries, models and creative-tab placement for the new items probably still need a look. The test should pin down that deploying consumes the item, and that core and helm items place the matching block.